The activities that show track info still refer to the lookup task by the name TrackInfoTask2, in field declarations and in the anonymous Listener implementations. The "2" suggests a second, parallel variant and makes readers wonder which one is current. We want every activity to use the plain TrackInfoTask name, so the code reads consistently across all the radio activities.

In this activity the fields trackInfoTask and pendingTask are declared as TrackInfoTask2. The two track-info branches set pendingItem and build anonymous TrackInfoTask2.Listener instances with onTrackInfo(StreamInfo) callbacks; the general lookup's callback clears pendingTask. One branch is the stream path guarded by hasNewBadHtml. The other is the general lookup. Nothing about the behaviour needs to change. This is only a rename of the type the activity depends on.

I'm treating it as a straight rename, not as keeping an alias or a thin subclass named TrackInfoTask2. A second name would keep the ambiguity alive. The sibling activities (Radio71286, Radio71264, Radio71271, Radio71301, Radio71342, Radio71293, Radio71309) all switch their fields, and all but Radio71293 switch their Listener types, the same way, so nothing should be left on the old name. The class itself, and any other references such as imports or the place where the task is constructed and executed, probably need updating elsewhere. I still need to check that with a project-wide search. The Listener interface has to keep onTrackInfo(StreamInfo), and in Radio71342 it also has to keep onStreamInfoLoading. There is no runtime behaviour for a test to pin down, so a clean compile of every activity is the real check. Existing track-info dialog tests, if any, should pass unchanged.